Intent extras, shared-preference keys, broadcast actions and fragment tags are written as raw string literals across the app, and the same key is repeated in several places. Examples are "current.user.access.token", "com.dalteria.dynamic.link" and "com.dalteria.web_view.url". A producer and a consumer can drift apart through one typo, and nothing catches it at compile time. Each key should have a single shared definition that every sender and receiver refers to. The literal values must not change, so existing stored preferences, pending intents and broadcasts keep working.

The main activity is where most of these raw keys meet. It stores the guest token under "current.user.access.token" in two places: once in onCreate for incoming links when the user is not logged in, and once in processDeepLink. getDataFromDeepLinking reads and then removes "com.dalteria.dynamic.link". The deep-link branches put "com.dalteria.insertion.id", "com.dalteria.channel.id", "com.dalteria.go.to_store" and "com.dalteria.redirect.url". The activity also registers a local receiver for "REGION_NOTIFICATION_CURRENT_RESULT" and reads "com.dalteria.main.notification.counter.refresh" from it. The gotoDiscoverFragment, gotoMyBookingsFragment, resumeMainWithAnimation and isFastSearchResume helpers each read an extra and then remove it, and each spells the same literal twice or three times.

The risk is coupling across files. SplashScreenActivity writes the dynamic-link extra that this activity reads. WebViewFragment sends "com.dalteria.my.bookings" back to MainActivity and reads the web-view title and url that MainActivity and BirdMenuFragment put in. WalkthroughActivity writes the access token and the user profile. A one-character slip on either side makes a feature fail quietly, and the compiler says nothing.

My plan is to move the keys into a configuration package with three holders. BundleConstant holds intent and argument extras, Constant holds preference keys, dialog tags and the location log tag, and BroadcastIntent holds local broadcast actions. Splitting them by role keeps each group small and shows what kind of key a name is. I could have added constants inside each activity, but that would not fix the cross-file drift, because the sender and the receiver live in different classes. I could also have turned the keys into Android string resources, but these are protocol identifiers, not user-facing text, and static final Strings are simpler to use in bundles and filters.

The important constraint is that every constant keeps exactly the old literal value. Preferences already saved under "current.user.access.token" or "dalteria.following.channel.list" must still be found after an upgrade. A pending intent or notification built by an older install must still carry an extra name the new code recognises. The TAG in MainActivity now comes from Constant.LOCATION_TAG, and it should stay "monitoring-geofences" so log filters keep matching. The dialog tags "PermissionLocationDialogFragment" and "LoginDialogFragment" matter if anything later looks fragments up by tag, so they keep their values too. The broadcast action needs the most care: its name no longer carries the "REGION" prefix, but its value has to stay "REGION_NOTIFICATION_CURRENT_RESULT" unless every sender changes with it. I still need to check where that broadcast is sent.

Every other class that uses these literals has to switch as well: WebViewFragment, BirdMenuFragment, WalkthroughActivity, SplashScreenActivity, and probably the channel detail and insertion activities that read the insertion and channel ids. A project-wide search for "com.dalteria." and the preference key strings should turn up anything left. Behaviour otherwise stays as it is, including the Integer.parseInt normalisation of ids and the substring after "digital-menu/".

For tests, the simplest useful check asserts each constant's value against its old literal. That catches an accidental rename that would orphan stored data. Beyond that, one round-trip test per path would help: a dynamic link put in by the splash screen and handled by MainActivity, and the my-bookings extra from WebViewFragment switching MainActivity to the bookings fragment.